The start menu screen still gets all of its ad and button behaviour from the old shared ad-handler package. The project now keeps that code in its own ad package, where the classes, methods and config fields have different names, for example the two link settings and the click counter. As long as StartMenuActivity points at the old package, it is out of step with the other screens and will stop building once the old package is gone. The screen should use the project's ad package and work exactly as it does today.

Today StartMenuActivity imports everything from core.shared.ads.handlers. It shows a top and a bottom custom banner through CustomAdManager. It builds an AdTypeSelector, a PrimaryAdLoader and a SecondaryAdLoader. It loads a banner into banner_container, with a fallback that holds the secondary loader, and a native ad into native_container, with a fallback that holds native_container2. It prepares an interstitial and uses a Timer to fire the show call two seconds later. It decides whether mBtq31 and mBtq21 are visible from AdConfig.serverLink and AdConfig.extraLink. Each of its six buttons gets its own screen-specific listener class.

The need is a package move. The ad code now lives in app.ads under different names, and LevelDetailActivity, GameLevelActivity and DescriptionActivity are moving to it as well. Those screens also switch their interval gate from AdConfig.clickCount to AdConfig.adCounter. This screen has to follow the same renaming, or it will fail to build once the old package is removed.

I am doing a straight rename and keeping the flow as it is, rather than rebuilding the screen around some new abstraction. Each old call has a direct counterpart in app.ads. The top banner becomes BrowserLauncher.showRandomBanner and the bottom one becomes showRandomIcon, both with the same views and the same false flag. Interstitial preparation becomes BrowserLauncher.showLoading, and the timed call becomes hideLoading. AdTypeSelector, PrimaryAdLoader and SecondaryAdLoader become AdManager, AdDisplayHelper and FacebookAdLoader. loadNative becomes loadNativeAd. The two fallbacks become BannerLoadTask2 and BannerLoadTaskA, and each keeps the same constructor arguments: the secondary loader, the container and the selector. Keeping the order and the arguments the same keeps the primary-then-fallback order, and the native fallback still targets the second container. I update the inline comments so they name the new calls. The Timer still calls into the ad code two seconds later, off the main thread, and that behaviour is unchanged here.

For the buttons, the new package uses listener names that are less tied to this screen. mbtnStart gets AdThenOpenListener, mBtq1 gets StoreRateClickListener, mBtq21 gets AbmetwBrowserClick and mBtq31 gets ActionClickListener3. mBtq2 and mBtq3 both get OpenWebListener. Before, they had separate classes, so I still need to check that OpenWebListener really does what the old Q2 and Q3 listeners did for each button. If it does not, one of the two buttons would act differently than it does now. All of these constructors take only the activity, as the old ones did.

The visibility checks stay null-or-empty checks: mBtq31 now reads AdConfig.qurekaLink and mBtq21 reads AdConfig.gameZopLink. Null or empty still means GONE and anything else means VISIBLE. I need to confirm that these fields are filled from the same source that used to fill serverLink and extraLink. If they are not, the two buttons would quietly disappear. Besides this file, the other activities and any remaining users of core.shared.ads.handlers need the same treatment before that package can go.

A test should pin down a few things. mBtq31 and mBtq21 should be visible exactly when their link fields are non-null and non-empty. The native path should call the fallback with native_container2 when the primary native load fails. Each button should carry the listener it is meant to have, with mBtq2 and mBtq3 checked one at a time against their earlier behaviour. It also helps to check that the screen builds and starts with no references left to the old package.